Two money screen flows crash when a preference has never been saved. Agent withdrawal crashes when no agent ID is stored, and a first-time forgot-PIN request crashes when no earlier count exists. Both should work normally: withdrawal proceeds, and the first PIN request counts as one.

In the agent withdrawal branch, `phone.contentEquals(GlobalMethod.getPref("agentID"))` throws when the pref comes back null, because `contentEquals` does not accept a null argument. A user who never stored an agent ID therefore crashes instead of sending money. Switching to `equals` keeps the refusal when the number matches the stored ID. With no stored ID it simply returns false and carries on to the send path. That matches the intent, since with no agent ID there is nothing to refuse.

In the forgot-PIN path, `Integer.parseInt(isPins)` throws when the "pins" pref has never been written. The fix treats null as zero, so the first request saves "1" before `initPin` runs, and a later request increments from the saved value as before. An empty string would still throw, so what `getPref` returns for a missing key probably needs a look. Tests should cover an agent withdrawal with no agentID pref set and a first forgot-PIN request that leaves "pins" at "1".